In the Hard activity, touching a second tile while another tile is already being dragged makes the second tile disappear. The device refuses that second drag, so no drag-end event arrives to show the tile again, and it stays invisible. A tile whose drag never starts should stay visible.

Right now the touch handler in Hard calls view.startDrag(data, shadowBuilder, view, 512) and then sets the tile INVISIBLE unconditionally. The existing comment already notes the flaw: if startDrag fails, no DRAG_ENDED follows, and DRAG_ENDED is the only place that brings the tile back after a miss. A device refuses a new drag while another one is running, so a second finger on another tile hides that tile for good. startDrag returns a boolean saying whether the drag began, so I only hide the tile when it returns true. I prefer that to a later visibility repair, which would need a new trigger and still leave a gap.

The Puzzle activity has the same pattern with startDragAndDrop and needs the same guard. Its test makes the window session refuse every performDrag after the first, because Robolectric never refuses one. It checks that the first piece is INVISIBLE and the second stays VISIBLE. Hard would probably need a matching test. The touch is still consumed either way, so the return value stays as it is.